The volunteer sign-in tab is broken as a flow. Its sign button jumps straight to the sign-in details screen, skipping the map, so no activity is picked for the volunteer. The details screen then has nothing to sign in to. What's wanted: the button opens the sign-in map, which finds the volunteer's approved activity and shows its place and time window. From there the volunteer can sign in and later sign out, and sign-out reports the hours served. Brand projects should also show their team and news tabs, both on the detail screen and in the embedded fragment.

Today `VolunteerSignFragment` wires its `signDetails` view straight to `SignDetailsActivity`. That means the details screen opens with no chosen activity, and the volunteer never sees where or when they are expected. The map screen `VolunteerSignActivity` is the step that should decide which activity applies. So the first fix is small: point that click at `VolunteerSignActivity`, and let the map forward to the details once it has picked an activity. I prefer this to teaching the details screen to find its own activity. The map already has the location context, and the details screen should stay a plain view of one activity plus one action button.

The rest of the flow probably needs work in the map and details screens themselves. I still need to check how they pass the activity id along and how the button decides between "签到" and "签退". The map has to show the activity's place, "北碚区缙云山" in the fixture, and its time window, "00:00 - 23:59". The details screen has to show the activity name. Pressing the button writes a `signIns` record carrying `activitiy_id` and `user_id`. It shows a dialog whose `duration` field reads "签到成功", and the dialog's confirm finishes the screen. Once signed in, reopening details from the map should flip the button to sign-out.

Sign-out is where the numbers matter. Hours should be the gap between the stored `sign_in_time` and now, stored as `hours` on the record and shown with two decimals and "小时". The stored time uses the "yyyy-MM-dd HH:mm:ss" form, and I have to parse it in the same locale it was written in. Otherwise the gap drifts. A full day should come out as exactly 24, not be rounded away or capped.

In the test I reach the map through the service screen's bottom radio group, second child, so the real navigation path is covered. I don't want to start the map directly. After signing in, I backdate the record's `sign_in_time` by one day instead of waiting, then sign out and expect 24 hours within 0.01 and the text "24.00小时". A small helper reopens details from the map and waits until the button reads the expected label. That keeps both the sign-in and sign-out halves readable. I use `idleUntil` on server state such as the `signIns` table size or `record.has("hours")` rather than on fixed delays.

For brand projects, `VolunteerProjectDetailActivity` takes a project id and should show the name "山城护河行动", the intro and the team text. Its `projectTabLayout` second tab should show the news item "开展巡河活动". `BrandProjectFragment` takes the same id through its arguments and should render the same project on its own. That is why the test hosts it in a bare `AppCompatActivity` with `commitNow` into `android.R.id.content`. If the fragment secretly depends on its host activity, this setup will show it.

The test needs `Robolectric.buildActivity`, `Bundle`, `Dialog`, `TabLayout` and the date-format classes. It also relies on the fake server fixtures for "act5", "u1002" and "bp1", which probably have to be seeded with an approved sign-up near the mocked location set by `locateAt("29.8400", "106.4400")`. I still need to confirm those fixtures exist.